The essential-information form for this annual report type has several rough edges. If loading or saving fails, nothing happens: the user gets no message and may stare at a blank form. Saving a 2016-or-later report before the publish data arrives crashes the screen. A report with no existing detail row is saved without its details. Each time the practitioner-count field gains focus, its input handling piles up again. The main-business and female-employee labels keep their error colour after they are fixed. The refresh broadcast should reach only this app. All of this should be fixed.

Right now the form loads its detail with a post whose onError is empty. onResponse fills the form only when the list is non-empty. The save path is the same: its onError is empty too, so a network or server failure is silent in both places. For loading, that leaves an editable blank form that looks like a real, empty report. For saving, the user taps save and nothing happens. I want both failures to show the same tip, 服务器异常，请稍后重试！. After a load failure I also want to finish the activity, so nobody edits and saves a form whose existing data was never fetched. A failed save should keep the screen open, so the user's input survives and they can retry. I'll update the two comments that describe the error behaviour to match.

The crash comes from the 2016-and-later branch of the save. It reads publish.getWOM_EMP_NUM() and publish.getHOLDINGS_MSG() without a check, and the existing comment already admits that saving before the publish query returns would throw. I could disable saving until publish arrives, but that ties the button to a second request, and if that request fails the user can never save. So I'll guard each of the two publish reads with a null check and simply leave those flags out when publish isn't there. Whether the server tolerates the missing keys probably needs a check against the backend, but a missing optional flag is better than a crash.

The empty-list case is related. When the load returns nothing, annualReportDetailList stays empty, while detail is still used, since detail.getID() is read just before. The comment says detail is element 0 of the list, and that is false in this case, so the serialized JSON is an empty array and the user's values never reach the server in that JSON. Before serializing, if the list is empty, I'll set REPORT_YEAR from year on detail and add it to the list. That makes the comment true for new reports as well. The edge case is that the list must be a mutable collection and not null; I should check how it's initialized, since the load only ever replaces it with a response.

The focus listener on PRAC_PERSON_NUM calls addTextChangedListener(textWatcher) every time the field gains focus, so each focus cycle adds one more copy of the same watcher. Removing the watcher right before adding it keeps exactly one attached. This is simpler than moving the registration elsewhere, and it keeps the current point at which the watcher becomes active.

In the validation method, the labels are reset with setFinishColor before the empty-field checks, but MAIN_BUSIACT_T and WOM_EMP_NUM_T are missing from that reset. Once one of them is flagged it stays flagged even after the user fills it in. I'll add both to the reset group. Those fields are presumably only checked for 2016 and later, and resetting them unconditionally does no harm for earlier years.

The REFRESH_UPDATE_ESSENTIAL broadcast goes out with only an action, so any receiver on the device matching that action gets the serialized report list. Setting the package to getPackageName() limits delivery to this app. I should confirm the receiver that refreshes the parent screen lives in this package and is registered in a way that still receives package-targeted intents. For tests: focusing the field several times and typing once should run the watcher once. A load error should show the tip and close the screen. A save error should show the tip and keep it open. Saving with publish null on a 2016 report should not throw and should omit the two flags. A save with an empty initial list should send one element carrying the current year. Fixing a flagged main-business or female-employee field should clear its label colour on the next validation.